The click and slot handlers in the charger screen package are typed against our own functional interfaces, ClickAction, Navigator, AlarmToggleAction and ComposableContentFunction. Compose and Kotlin callers pass and expect plain Kotlin function types, so these handlers don't fit without adapting. They should behave as ordinary Kotlin lambdas of the matching arity, with unchanged click behaviour.

Right now ClearTextAction implements ClickAction and holds a Navigator called onClear. In both the variant 0 branch and the default branch, it reads chargerState.item.url when the click fires and passes it to onClear.navigate before returning Unit. The custom interfaces line up one-to-one with Kotlin arities. ClickAction is a no-argument call, Navigator takes one argument, AlarmToggleAction takes two (composer plus changed flags) and ComposableContentFunction takes three. The cleanest fix is to implement Function0 directly and type the callback as Function1 calling invoke, rather than keep wrapper adapters. That keeps the read of the URL at click time.

The same swap has to go through ChargerScaffold, ChargerScreenWrapper, ChargerTopBar, AboutRowLambda and StepChangeAction, and through whatever still constructs or casts to the old types. In ChargerTopBar, for example, the remembered value is cast to the click type. ComposeColors.ChargerScreen and IconButton probably need their signatures checked as well. A test should confirm that clicking sends the current item URL even after the URL changes on the same state object, and that StepChangeAction still sends -1 for variant 0 and +1 otherwise.